Emailing a file with a subject containing an ampersand, such as "R&D report", should still produce the "message was sent" page showing that subject. The mail should also arrive with exactly that subject. Today the email test only uses a plain subject, so this case goes unchecked.

On success, the email servlet builds an XML fragment by pasting the subject, filename and addresses straight between tags, then hands it to emailApplyStyleSheet. A raw "&" makes that fragment malformed. So the confirmation page probably breaks even though Transport.send has already delivered the mail. I am escaping those values where they go into the success and AddressException XML, rather than changing what is put on the MimeMessage. The page must show the text, while the mail must keep it literal.

The existing send test uses the subject "Report", which has nothing to escape. I am switching it to "R%26D+report" in the form body. The test should then pin two things. The page must contain "The message was sent" and "R&amp;D report". The received message's getSubject must equal "R&D report", which shows the escaping stays out of the mail. The body and attachment checks stay as they are.